In the haptic test dialog, entering a one-shot duration of 0 ms is accepted and passed on as a vibration request, though a zero-length vibration does nothing useful. A duration of 0 should be ignored, like other out-of-range input, so the test button only fires meaningful one-shot vibrations.

The click handler for oneShotTestBtn reads the duration text with toLongOrNull and returns silently on non-numeric input. It then checks the value against the inclusive range 0..3_000, so 0 ms gets through and moves on to the amplitude parsing and the vibration call. A one-shot of zero length is not a meaningful request. It probably gets rejected further down, or plays nothing and leaves the tester wondering whether the button works.

The least disruptive fix is to raise the lower bound to 1 and keep the same silent-ignore behaviour. That matches how the handler already treats bad duration and amplitude input, rather than adding an error message or clamping the value up. The comment about the inclusive bounds needs to change to say 1 and 3000. A test should check that 0 is ignored, that 1 and 3000 both trigger a vibration, and that 3001 is still ignored.